On the cancel-reason list, the "other reason" entry's text box misbehaves once the list has been re-bound a few times, for example after toggling selections. Typing can update the character counter and the stored custom reason more than once, or from a stale binding. Each keystroke should be handled exactly once, against the current state, so the counter and the saved reason stay correct.

In `onBindViewHolder`, the "other reason" branch calls `addTextChangedListener` on `mEtReason` with a fresh anonymous `TextWatcher` on every bind. RecyclerView re-binds the same `ReasonOtherViewHolder` whenever the item is refreshed, and Android's `EditText` keeps every listener ever added. So watchers pile up: each keystroke runs all of them. The old ones hold earlier `holder`/`position` captures, and each writes `otherReason` and sets `mTvCount` to the length plus "/100". That duplicates work at best and applies stale state at worst. Clearing every listener on the view isn't possible through the public API, so I'll keep a reference on the holder instead.

I'll add a `TextWatcher` field to `ReasonOtherViewHolder`. On bind, if it is non-null, I remove it from `mEtReason`, build the new watcher, store it, and register it. The watcher body stays as it is. The first bind is the null case. Other view types don't attach watchers, so nothing changes there. A test should re-bind the other-reason holder several times, type once, and check that the watcher runs a single time and the counter shows the current length over 100.